When the data screen reloads (for example, after editing), the list keeps showing the old rows until the request finishes. If the response cannot be parsed, the screen stays out of sync or shows nothing, with no message to the user. After a clear or a failed parse, the list should always show its true contents, and a parse failure should tell the user that loading failed.

Before each request, the reload path calls dataList.clear() but never tells the adapter. Until onSuccess reaches its own notifyDataSetChanged, the RecyclerView or ListView still believes the old rows exist. That is a stale view, and it can probably lead to an inconsistency crash if the user scrolls while the progress dialog is up. The first JSONException catch also only prints the stack trace. The adapter is never notified for the emptied list, and the user gets no Load_Error toast, unlike the other failure branches. The second request's catch does toast, but it likewise skips the notify.

My plan is to notify the adapter right after the clear. I will also notify it in both JSONException catches, and add the missing toast to the first one. I am not moving the clear into the success path, because the comment says clearing up front is intentional, so that a reload replaces the rows instead of adding to them. A test should feed a malformed JSON body and check three things: the list is empty, the adapter reflects that, and the toast is shown.